If a player taps the red X on a verb and then leaves the game screen during the pause before the next verb, for example by pressing home, the background thread can still try to replace the fragment after the activity has saved its state. The result is a crash, or the pending step is lost. What is wanted is that leaving the screen at that moment never crashes the app, the verb's row is still recorded, and on returning to the game the next verb of the level is on screen. Players leave mid-game often, so this needs to hold.

In Fragment_Jeu, the two thread bodies that run after a red answer wait in a wait() that swallows InterruptedException. They then either finish the level, when nb_verbes_faits equals nb_verbes, or build a new Fragment_Jeu and replace container_jeu using transaction.commit(). onPause interrupts thread_mot_x_rouge. As its own comment says, that only cuts the wait short, so run() carries straight on to the replace. If the activity has gone through stop and saveInstanceState by then, commit() throws an IllegalStateException on that thread. If the fragment has already been detached, getFragmentManager() and the other calls that depend on the activity probably fail as well.

My plan has two parts. Right after the wait, I return early when isAdded() is false, so a fragment that is no longer attached does nothing more. I also switch the replace to commitAllowingStateLoss(), so a fragment that is still attached while the activity's state is already saved can still move to the next verb instead of throwing. I prefer this to stopping the thread completely on pause. The row write has to happen regardless, and stopping the thread would drop the next-verb step that the user expects to see on return. Losing the transaction from saved state is acceptable because the next verb is rebuilt from the level data. Both thread bodies have the same structure, so both get the same guard and the same commit change. I also update the onPause comment so it says that replacing or finishing happens only while the fragment is still added.

The test needs a real ActivityController for Niveau 4. It taps button_x_rouge, installs an uncaught-exception handler on thread_mot_x_rouge, then runs pause, stop and saveInstanceState and joins the thread. After that it checks that no errors were caught and that the verb's row shows "O" in column 12. After restart and resume, it checks that a different Fragment_Jeu is showing a verb from the level.